When the connection drops while a response body is still being read, the request's listener never hears about it. Neither the success nor the error callback fires, so the caller waits forever. A dropped body should be reported to the listener as an error with code 0, and success should not be reported.

In ApiRequester's onResponse, the status code is taken first and then response.body().string() is called. If the socket dies partway through the body, string() throws an IOException. That exception escapes onResponse, so the code never reaches main.post and no callback reaches the caller. The request goes silent instead of failing. I will wrap the body read in try/catch/finally. The catch posts callback.onError(0, e.getMessage()) on the main thread and returns, and the finally makes sure response.close() still runs on both paths. Code 0 fits here because there is no HTTP result to report, only a transport failure, and that is probably what onFailure uses for network errors too. That needs a check.

For the test, in RequestBuilderTest I enqueue a MockResponse with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and set an errorHandler that returns false. I then wait until the error slot is filled. The test asserts that the success callback never ran and that the error message starts with "0 ", so the zero code is fixed in place.